The change-password screen is awkward to fill in. Pressing the keyboard's action key in the current- or new-password field does not move on to the next field, so the user has to tap each box by hand. While a grill is active, the grill player sits over the bottom of the form and hides the save button. The form should move focus down the three fields from the keyboard and leave room for the player when one is showing. Returning home after a successful save, and refreshing the account screen's profile, must keep working as before.

Today the account screen refreshes the profile with a LaunchedEffect keyed on the model. ChangePasswordScreen collects uiState straight into a delegated state and navigates home from a LaunchedEffect keyed on state.isSuccess. All three PasswordTextField calls rely on the field's default imeAction, which is Done. The action key on the first two fields therefore behaves like a finishing key, not a "next field" key. Nothing in the column accounts for the grill player, so the save button can end up underneath it.

The keyboard part is mostly handled inside PasswordTextField. It is built on BasicTextField and maps onNext to KeyboardActionsHandler with the focus manager, so Next moves focus down. The screen only has to pass ImeAction.Next to the current- and new-password fields. The confirm field keeps its Done. Whether it passes an onImeAction that submits the form is something I still need to check, because submitting from the keyboard there would be the natural end of the chain.

For the player overlap I am adding an 80.dp Spacer under the save button, shown only while state.shouldShowGrillPadding holds. I could pad the whole Box or wrap it in a scaffold. The column already scrolls, though, and a trailing spacer only grows the scrollable content, which leaves the loading indicator overlay alone. The flag has to come from ChangePasswordModel's state, and its source probably has to be kept current by a collection the screen starts. So I run LoadDataSubscription as an effect keyed on the model, remembered per model, and the model side of that needs a look. The profile refresh on the account screen goes through the same effect helper, t_2.f, with a RefreshCoroutine remembered per model, so both screens start their work the same way. The helper's name is unclear, but it is used here as the effect entry point, keyed on the model.

The success navigation moves into VisibilityCheckJob. It is still keyed on state.isSuccess, but I keep the raw state holder from collectAsState and hand it over together with the onNavigateToHome action. The job can then read the current value when it runs, instead of the value captured at composition. Edge cases: the key changes from false to true and possibly back, and navigation should happen only on true, once. The job is not wrapped in remember, so I need to confirm the effect helper only restarts on key changes and not on every recomposition.

Tests should check several things. Next on the current-password field focuses the new-password field, and Next there focuses the confirm field. The spacer appears only while shouldShowGrillPadding is true and the save button stays reachable with it. A successful submit calls onNavigateToHome exactly once. The account screen still refreshes the profile once per model, not on every recomposition.